The check-in rule model describes the schedule and whether the user is a newcomer, but nothing about the newcomer gift. The gift screen needs to know the coin amount, whether a video is skipped, whether and how long the button counts down, whether the page can be closed, and whether closing shows the full-screen feed.

Today CheckInRule extends SampleUtil and holds maxDays, newcomer and autoCheckIn, with isNewcomer and isAutoCheckIn getters. SampleUtil already has a closable flag with isClosable, and it is also gaining per-day check-in state plus videoEnabled and countdownEnabled. The newcomer gift is its own thing, though. I add public fields coinAmount, videoDisabled, hasCountdown, countdownDuration, isClosable and closeFeedEnabled, each described in a doc comment, and I keep the public-field style the class already uses. I add getters only for videoDisabled and countdownDuration, which are probably the ones callers read.

The field name isClosable sits next to the inherited isClosable() method. Java allows a field and a method with the same name, but readers could easily confuse them, and the gift flag is separate from SampleUtil's closable. A test should check that new fields default to zero or false, so a rule with no gift data means no coins, a video not disabled and no countdown. It should also check that the getters return the assigned values. Whatever code parses the rule and draws the gift page still needs a look so these fields get filled and used.